The drag-and-drop handler in the week agenda pager adapter calls the event being dropped `task2`. The name carries no meaning. There is no `task1` next to it. The handler also mixes this event with `startTime2`, `endTime2`, the snackbar callback and the save logic, so it is hard to see at a glance which object is being moved and saved. The same kind of numbered or generic local names shows up in several other classes. I'd like the dropped event to have a descriptive name so this long handler reads clearly. Behaviour must not change at all.

The drop branch of the drag listener takes the `DayItemView` from `event.getLocalState()` and reads its `EEvent` into a final local named `task2`. After that, every part of the handler works through that one variable. It checks `getRepeating() == 1` to decide whether `MoveTaskFromSeriesDialog` opens without blocking. It builds `startTime2` and `endTime2` from the event's hour, minute and length. It calls `checkExclusive` or `checkNonExclusive` with the event's id. It moves the in-memory start to the target column's date and derives `dif` from that. It shifts the due time by whole minutes and builds the toast text. Inside the snackbar dismissal callback it recomputes reminder times, updates the linked to-do, and calls `updateOrRebuildSeries` or `updateTask`, first setting repeating to 2 for `CHOICE_CHANGE_TYPE`.

The problem is only the name. `task2` suggests a counterpart that does not exist, and it sits next to `startTime2` and `endTime2`, which really are new values computed from the event. A reader can take `task2` for a copy or a second object when it is in fact the same instance the view holds. It gets mutated in place and is what ends up saved. I want a name that states its role: `droppedTask`. It says where the value came from and stays accurate through the whole handler, including inside the callback.

I also considered renaming `startTime2` and `endTime2`, or pulling the candidate-time calculation into a helper. Either would widen the change beyond a pure rename. Extracting code inside a callback that captures `choice`, `moveChoice` and the event would also invite mistakes about which values are captured. I am keeping this to the single identifier.

The edge cases are all about completeness. The variable is final and captured by the anonymous snackbar callback, so every use in `onDismissed` has to be renamed too. Missing one would either fail to compile or, if another `task2` were in scope, bind silently to the wrong thing. I need to check that `droppedTask` does not shadow a field or another local in the enclosing scopes. The callback's own parameter is named `event`, and the outer `event` is the drag event. The rename does not touch that overlap, and nothing else in the handler conflicts with the new name. I am not changing comments or any behaviour, such as the early `return false` paths that call `notifyDataSetChanged()` or the `dif == 0` case that still counts as accepted.

The same cleanup applies elsewhere in the same pass, each as a local rename with no semantic effect:
- `event2` becomes `other` in `EEvent.compareTo`.
- `reminder1` becomes `other` in `EEventReminder.equals`.
- `reminder1` becomes `eventReminder` in `ReminderSpinnerListener`.
- `eventSet1` and `events2` become `eventPage` and `instances` in `CalendarGoogleSyncTask`.
- `intent1` becomes `launchIntent` in `ShortcutActivity`.

In each of these I need to make sure the new name does not collide with a field or parameter in scope.

No new behaviour needs a test. The useful check is that existing behaviour is pinned down. A drop of a non-repeating, non-exclusive event onto another day should move its start date while keeping the hour and minute. It should shift the due time by the same offset and save through `updateTask` when the snackbar is dismissed. A series drop should wait for the dialog choice. For the other classes, the ordering from `compareTo`, the result of `EEventReminder.equals`, and the paging loop termination should come out the same as before.